The result wrapper in our data package, ResultOf with its Failure, NetworkError and Success cases, does its null-parameter check and its equality comparisons through a helper whose package name is unclear. Sibling result classes reach the same operations through helpers with different, equally unclear names. ResultOf should rely on the standard Kotlin runtime for these checks, so the data layer has one consistent and recognisable dependency. Its behaviour must stay the same.

Right now the Failure constructor calls ParamChecks.checkNotNullParameter(error, "error") before storing the throwable. The equals methods of Failure, NetworkError and Success compare their fields with ParamChecks.areEqual, and the Javadoc on Failure names ParamChecks. All of it comes through an import from a package called cd. The same operations show up elsewhere in the data package under other names: cd.Intrinsics in one class and cd.j_2 with a method a in PermenentFailure. The helpers are probably all the same thing, but the names give no clue. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes. That makes it a drop-in replacement, rather than writing our own null check or switching to java.util.Objects.equals and changing the code style. I also update the Javadoc so it names the real class.

The same swap has to happen in TaskResult, RetryableFailure, Result and PermenentFailure. The Room and Gson DAO-style class also needs its imports moved to the proper androidx and Gson packages. Kotlin's runtime is probably already on the classpath, but the build file still needs a look. Two edge cases matter. Success can hold a null value, so areEqual must stay null-safe. A null error passed to Failure must still throw. Tests should pin down four things: Failure(null) throws, two Failures with the same throwable are equal and share a hashCode, different throwables are not equal, and Success(null) equals Success(null).